The entity classes' delete, refresh and update methods call their DAO through single-letter methods (g, Q, R), and relation getters call D. That makes the entity code hard to read and tie to the DAO API. It should call the DAO's plainly named delete, refresh, update and load operations instead.

Right now FilterRateDb's delete(), refresh() and update() each check myDao for null, throw a DaoException if the entity is detached, and then call myDao.g, myDao.Q or myDao.R. The names are unclear. From the enclosing methods, g probably deletes, Q refreshes and R updates, but nothing in the call says so. The same pattern runs through the other entity classes: LoadNoteDb, LoadDetailDb, LoadOtherNoteDb, MyLoadDb and FilterFirmDb. The to-one getters in LoadDb, FilterDb and FilterFirmDb call targetDao.D(__key) where a load-by-key is meant.

I'm keeping the null check and the exception text as they are. Each call goes to the DAO method whose name matches its wrapper: delete, refresh, update, and load for key lookups. I'm not adding a helper layer, because the entities already follow this simple per-method shape. I still need to check that the DAO classes actually expose delete, refresh, update and load with these signatures, or nothing will compile. A test should attach an entity to a session and confirm that update, refresh and delete reach the database, and that a detached entity still throws.